Every menu entry built in the user management data class sets its state with a bare 0, and a comment has to explain that 0 is the starting state for every entry. Readers cannot tell what 0 means without opening the bean, and the value can silently drift from what the bean class treats as the normal state. All order, task, live, store, centre, helper, contact and action lists should set their initial state with the bean's own named normal-state value. The comment should no longer need to explain it. Nothing the user sees should change.

Each method in UserManageData builds its list the same way. It creates an ActionBean and sets icon, name, isDispark, tag and state field by field. Every entry assigns state = 0, and a note at the top of getOrderActions says state starts at 0 for every entry in every list. That covers getOrderActions and the task, live, store, centre, aide and "us" lists. It also covers the live-action list and the two short lists that end in a "期待更多" placeholder. The tag numbering is just as repetitive, but it has a real rule behind it: tags run in display order and must be renumbered by hand after an insertion. The comment keeps that part.

The problem is the bare 0. It says nothing about what state it is, so the comment has to carry the meaning instead. If the meaning of state values ever shifts in ActionBean, or code elsewhere compares state against named values, these dozens of literals will not follow. Naming the value where it is assigned makes each entry explain itself. It also ties these lists to whatever ActionBean considers normal, so the sentence about state in the comment can go.

I could drop the assignments and rely on the field's default, or pull the repeated block into a small factory method that takes name, icon, tag and isDispark. Relying on the default hides the intent even more, because a reader would then have to know that an int field defaults to 0. A factory method would change how all these lists are built, and it would touch the tag handling the comment warns about. That is a bigger and riskier change than this need calls for. So I keep every entry explicit and replace only the literal, using ActionBean.STATE_NORMAL everywhere.

Behaviour has to stay exactly the same, and that depends on the constant. I still need to check that ActionBean defines STATE_NORMAL, that it is an int-compatible static on the class, and that its value is 0. If it were anything else, every entry would quietly start in a different state. Entries with isDispark = false, such as vip, analyze, config, collect and the "期待更多" placeholders, got 0 before and get the same named value now. Nothing in this file treats them differently, but it is worth confirming that no consumer expects a distinct state for undispark entries.

Within this class nothing else needs to change. Icons, names, the isAnchor-dependent labels, isDispark flags and tags all stay as they are. Elsewhere in the project, other code probably assigns or compares state using literal numbers. A search for that is worthwhile so the convention is consistent, though it is not required for this change to be correct.

A test should pin down that every entry from every list method reports a state equal to ActionBean.STATE_NORMAL. It should also check that tags in each list run from 0 up to the list size minus one, in insertion order. Counts help catch accidental edits: five entries for orders, tasks, stores and live actions; nine for the live list; eight for the centre; one for the aide list; four for the contact list; and two for each short list. Running the order and task lists with both isAnchor values confirms the labels are still chosen the same way.